The dialog builder is called through single-letter overloaded methods (a, b, c, d), so nobody reading the uric-acid result dialog or the similar dialogs elsewhere can tell which call sets the title, the colours, the icon or the button. We want descriptive builder method names so these dialogs can be maintained, with no change to how they look or behave.

Today the uric-acid result dialog chains calls on `dialogBuilder` whose meaning depends only on the letter and the argument type. `a(String)` sets the title and `b(int)` the title colour. `b(CharSequence)` sets the message, and `c(int)` the message colour. `a(Drawable)` sets the icon, and `a(boolean)` decides whether a touch outside cancels the dialog. `d(int)` sets the duration and `a(DialogEffect)` the effect. `c(String)` sets the button text and `a(listener)` the click handler. `a(View, Context)` attaches the custom view. One name can mean several things, and in the blood-pressure fragment `a(int)` even sets the divider colour. That is easy to misread. The builder's methods get intention-revealing names such as `withTitle`, `withMessageColor`, `isCancelableOnTouchOutside`, `withButton1Text` and `setCustomView`. I use those names rather than wrapping the old ones in comments, which would drift from the code.

Every call site moves at once: blood pressure, blood fat, blood sugar, the appointment activity, and probably other files. The builder then has a single API. The `(CharSequence) null` cast stays, probably because `withMessage` still has another overload. Each call must keep the same argument values: the 300 duration, `Flipv`, the same colours and drawables, and the "确认" label. A test should confirm the dialog shows the same title, icon, colours and custom view. It should also confirm that pressing the button still runs `UricAcidDialogConfirmListener`.